RoundedImageView no longer compiles, because its `onDraw` still reaches the density helper through `DensityUtils.INSTANCE`, and the helper's singleton is now reached under a different name. The view should build again and keep drawing an 8dp radius on its top corners with square bottom corners.

In `onDraw`, `RoundedImageView` builds a `radii` array. The top-left and top-right entries each come from `DensityUtils.INSTANCE.dpToPx(8.0F)`, and the bottom pairs are zero. The shared `DensityUtils` singleton is probably now exposed as a lowercase `instance` field instead of `INSTANCE`. That would leave this view referring to a member that no longer exists.

The simplest fix is to point all four calls at `DensityUtils.instance`. Adding a compatibility alias back onto `DensityUtils` would keep two names for one object, so I'd rather not. The values stay the same: 8dp on the four top entries and 0 on the bottom four, so the drawn shape is unchanged. Other callers of `DensityUtils.INSTANCE` elsewhere in the project still need a look so they move over too. A test should check that the `radii` passed to the clip path hold `dpToPx(8)` in the first four slots and zero in the last four.